The preference getters in PrefeUtil for repeat, vibration and animation each store the result of getBoolean in a local variable and then return it on the next line. This adds noise to simple accessors. I want them tidied to return the value directly, with the same keys, same defaults of true and same behaviour, as part of a wider cleanup of redundant code.

Each of the three getters opens the PREFS_NAME preferences in private mode and reads one key with a default of true. The comment notes that an unset value means on. The result goes into a throwaway local (valueRepet, valueVibration, valueAnimation) that is returned right away, so it adds nothing. The oddly spelled valueRepet goes too. Returning settings.getBoolean directly keeps the same key, the same default and the same file. I am leaving the save methods and the way preferences are fetched alone, because this is a readability pass and not a redesign.

The same sweep touches other spots in the project: redundant casts before setImageResource and invalidate, a needless String.valueOf around getPackageName, and an alias variable for y in the touch test. None of those change behaviour here. A test should check that each getter returns true when its key has never been saved. It should also check that it returns whatever the matching save method stored, for both true and false.